Several static helpers in the native ad event listener take a bare `Object` parameter named `o`. A reader cannot tell what each expects without reading the cast inside the body. The parameters should be renamed to say what callers must pass: a listener for `getOuterAd`, and a native ad for the click, impression and deeplink notifiers. Behavior must stay exactly as it is.

Each of these static methods accepts `Object o`, casts it to a concrete type, and acts only when a probe value passes a comparison. `getOuterAd` casts to `OnlineApiATNativeAdEventListener` and reads `nativeAd` when `ToutiaoAdBridge.probe()` is at most zero. `notifyClick` checks `CodeHelper.probe()` at zero or above, `notifyImpression` checks `AdapterHelper.probe()` strictly above zero, and `notifyDeeplink` checks `AdxSdkBridge.probe()` at zero or above. The last three cast to `OnlineApiATNativeAd`. The name `o` hides all of this, so I name each parameter after its cast target: `listener` for the first, `nativeAd` for the other three.

I keep the `Object` type and leave every comparison, including the differing `<=`, `>=` and `>`, exactly as written. Changing the signature type or the guards would ripple into callers and could alter behavior. I only rename, and I leave the boolean `b` in `notifyDeeplink` as it is. The same renaming pass probably applies to the other bridge and adapter helpers that use `o`, `obj` or `object`. Since parameter names do not affect the compiled call signature, no callers need to change, and existing tests on these helpers should pass unchanged. Compiling is the main check.